The generated provider factories in app.injection3 still depend on the in-house inject package, through BindingFactory and Bindings.requireProvided. They should build against Dagger's own runtime, dagger.internal, like the Provider types they already use. The goal is to rely on one injection runtime instead of two.

EntityLayoutRepositoryFactory is abstract and has no instance members. Its only content is the static proxyProvideEntityLayoutRepository. That method calls instance.provideEntityLayoutRepository(feed), passes the result through Bindings.requireProvided, and casts it to EntityLayoutRepository. The class implements BindingFactory. Both come from the inject package, while sibling factories already import dagger.internal.Provider. I want the whole family moved onto Dagger's runtime. So the class implements dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. I keep the cast and the method signature, so callers that supply their own EntityLayoutApi are unaffected.

I could write a local adapter that keeps the old names. That would only postpone removing the inject package. The same swap has to happen in every factory in this package, including SetFactory, ThemeFactory, ModifierFactory and the others. Once no file references inject, its build dependency can probably be dropped. Whether Dagger's Factory is generic and should carry a type argument here still needs a look. A test should confirm that a provider returning null still throws from the proxy method, and that a non-null result is returned unchanged.